Date helpers are split between `DateUtils3` and `DateFormatter`, and the data-binding item classes still call `DateUtils3` for `convertDateFormat` and `stodate`. All date parsing and formatting should go through one utility object, so that callers have a single place to look and `DateUtils3` can be retired.

`DateFormatter` already has `formatTimeStampToTime`, `parseDate`, `convertDateFormat` and `timeToSeconds`, but the entry points callers know from `DateUtils3` are missing. These are `stodate(dateStr, dataFormat, format)` and probably a millis parser and a "yyyyMMddHHmmss" parser. I'll add them as thin `@JvmStatic` wrappers over the existing helpers rather than copying `DateUtils3`'s bodies, which keeps one implementation per behaviour. `parseTimeMillis` delegates to `formatTimeStampToTime`, `parseDateTime` uses `parseDate` with the fixed pattern and returns 0L when parsing yields null, and `stodate` forwards to `convertDateFormat`. `@JvmStatic` matters because the callers are Java binding classes.

The binding impls (`ItemBookTogetherReadingBindingImpl`, `ItemGiftReceiveRecordBindingImpl`, `ItemMyTogetherReadingBindingImpl`) need their imports and calls switched to `DateFormatter`. Any other `DateUtils3` users still need a look. Tests should pin down that `parseDateTime` returns 0L for unparsable input and that `stodate` with a null string gives the same result as `convertDateFormat`.